When someone shares content from the app, nothing in the shared text says where it came from. The shared text should carry a short line crediting the Jewish Luach app. It should be localized for English and Yiddish like the rest of the print and navigation copy.

AppStrings builds a PrintStrings for each language. There is an English branch and a Yiddish branch, and each passes positional strings from print through add. There is no localized text a share action could attach, so a share message has to become another field in PrintStrings. The English text is "Shared from the Jewish Luach app", and the Yiddish one reads the same in Yiddish spelling. I am putting it here and not hardcoding it at the share call site, because this is where navigation labels and messages such as noEmailApp already live per language.

PrintStrings' hashCode calls hashCode on every field without a null check. So both branches must pass a non-null value, and the new argument has to come last in each constructor call to match the constructor order. The PrintStrings constructor also needs the new field, and so do equals, hashCode, toString and its doc comment. That comment's field count goes from nine to ten. Any other place that constructs PrintStrings probably needs the extra argument too. A test should check that each language returns its own share message, and that equality notices when only that field differs.